The animation renderers each ask for frames and open or close drawing using different method names for the same operation. For example, one renderer calls getRegion, getRegionAt and getFrameAt, while others call frameAt, frameFor, frameAtDistance or getDistanceFrame. Batching is similar: bind and flush in one renderer, begin and end in others. This makes the renderers hard to read side by side, easy to get wrong when copying code between them, and awkward to maintain. I want one consistent vocabulary for picking a frame, opening and closing a batch, and freeing the texture. Nothing drawn on screen should change.

AttackAnimationRenderer currently picks frames three ways. It calls getRegion with a fixed index for phases 2 to 5, and getRegionAt with player.distanceTravelled for the burst, scrollLeft, setBounds, setPosition and setScale. It calls getFrameAt with a value plus the player for holdEnd, moveUp and moveDown. reset opens drawing with background.bind(texture), resume closes it with background.flush(), and pause frees the sheet with texture.release(). The sibling renderers do the same jobs under other names. HeroStateRenderer4 uses frameAt, frameFor, frameAtDistance, batch.begin and batch.end. HeroActionRenderer2 uses getFrameAt, getDistanceFrame, background.begin and background.end. SkillAnimationRenderer uses getRegion and bind. The concepts are the same everywhere; only the names drift.

I'm settling on one name per kind of lookup. getFrame takes either an explicit index, as in getFrame(2) or getFrame(player.phase - 4), or a value together with the player, as in getFrame(level.alpha, player). getKeyFrame covers the lookup driven by distanceTravelled. On the batch side, beginBatch and endBatch replace bind, begin, flush and end, and the texture is freed with dispose. I could keep the old names as thin aliases, but the alias layer is exactly what lets the drift continue. I'd rather move every call site to a single spelling.

The risky part is the overloading. The single-argument index call and the two-argument value-plus-player call now share the name getFrame. In HeroActionRenderer2 and HeroStateRenderer4, getFrameAt(frameCount) and frameAt(lastState) become single-argument getFrame calls, so I need to confirm those arguments are integer-like. If one is a float, it might resolve to an unintended overload or fail to compile. Keeping the distance lookup under its own name, getKeyFrame, rather than yet another getFrame overload, avoids a float distance being mistaken for a frame index or a state time.

None of the geometry changes. The x offsets, the widths scaled by hitCount, the 128, 160, 192 and 256 sizes stay as they are, and so do the jumpHeight assignments to 160 and 280. setPosition still draws -128 wide against setScale's 128 from the same positionAnim frame. The comment on pause says it releases the texture that reset binds, and that pairing must survive: dispose has to free the same resource release did, and beginBatch/endBatch must keep reset and resume as the bracket around the other callbacks' draws. I'll reword the comments so they still describe the new calls accurately.

Beyond this renderer, the animation class and the batch class need the unified methods, and SkillAnimationRenderer, HeroStateRenderer4, HeroActionRenderer2 and probably further renderers need their call sites moved. Anything else that still calls the old names, including any texture wrapper users of release, still needs a look. If the old methods are deleted outright, the compiler will find the stragglers. That is why I prefer deleting them over deprecating them.

A test should pin down that for a fixed phase, hitCount, distanceTravelled and alpha, each callback draws the same frame at the same position and size as before. In particular it should check phase 2 setting jumpHeight to 160, phase 4 and above setting 280, and the burst frame following distanceTravelled. It should also check that reset followed by resume opens and closes the batch exactly once. A separate check should confirm that pause disposes the texture, and only that texture.